The LeDian API wrapper no longer builds against the reworked `LeDianManager` and `HttpFactory`. The host-online flag is no longer reached the way these request builders reach it, and the explicit response types passed to `HttpFactory.getInstance().post` stop the calls from compiling. The other LeDian code is being updated for the same reasons. I want the position, event and tree-upload requests to compile again and to behave exactly as before: the same services, methods, versions and request bodies, the same host choice, and callbacks typed as they are today.

Every request builder in `ApiLeDian` does the same three things. It creates an `ApiInfoForLeDian` from `LeDianManager.isHostOnline()`, a JSON-RPC service name, a method and "v2". It fills a `requestData` map, which in the URL lookups also carries `platform` set to "android". It then calls `HttpFactory.getInstance().post<...>` with an explicit response type such as `FileResVersionResult`, `QueryPositionResult`, `QueryBuryPointResult` or `String`. Two things break this. `LeDianManager` probably now exposes its settings as Kotlin properties: `LeDianHelper` is also moving to `expirationDate` and `siteCode`, so the getter call here has to become the property `isHostOnline`. The post call is the second problem. New Java callers pass `Map<String, Object>` and `Map<String, String>`, and `StickerEditActivity`, in Kotlin, passes a `MutableMap<Any?, Any?>`. That suggests `post` is probably generic over the map types as well as the response type, so a single explicit type argument no longer fits its parameter list.

I could spell out every type argument at each call site, but that means repeating the map key and value types, and I would have to check the exact order of the type parameters first. It is simpler to drop the explicit arguments and let Kotlin infer them from `param` and `callBack`. The response type then comes from the `ApiRequestCallBack` each function already declares. That ties it to the callback the caller hands in, so a hand-written type cannot drift away from it. The explicit argument in `findPageChildrenEventUrl` said `FileResVersionResult`. After inference, the type will be whatever that function's `callBack` parameter declares, and I should confirm that is what callers expect.

The early `return null` when `nodeId` is null stays in place, and so do the service names, method names, versions and map contents. The tree-upload call keeps using its own `apiInfo` and posts `treeData`, with its type now inferred from its callback.

A compile check across the module is the main test. Beyond that, a test should confirm that each builder still targets the same service and method at "v2" and passes `isHostOnline` through to `ApiInfoForLeDian`. It should also check that the URL lookups still send `platform` "android" inside `requestData`, and that the event builders return null without a request when `nodeId` is null.